The channel mapper puts the channel's publish date into a local variable named `customUrlApp`. That name suggests a custom URL, so anyone reading or changing the mapping can be misled. The variable should be named for what it actually holds, with no change in behaviour.

In `ChannelMapper.map`, the value read from `from.getPublishedAt()` goes into a local called `customUrlApp`. That local is then passed to the `Channel` constructor in the fourth position, between `description` and `country`. The name does not match the source. A reader could easily think a custom URL field is being set there, or that the publish date is being put in the wrong slot. I'll rename it to `publishedAt` so it matches the getter. This fits the other renames I'm making across the codebase, such as `str` to `theme`/`locale`/`id` and `picker2` to `settingsRow`.

This is only a rename. The value read, the argument order and the constructor call all stay exactly as they are, so runtime behaviour does not change. I still need to check that the `Channel` constructor's fourth parameter really is the publish date, so the new name is accurate. A mapper test should assert that the DTO's publishedAt ends up in the resulting `Channel`'s publishedAt.